The visit plan detail screen labels its pie chart by calling a view-model method named getProgressRate_2. That name hides what the method returns, which is the completion rate as text rounded to two decimals. It should be renamed to say what it produces, so callers read clearly.

In the fragment, the progressRate observer sets the pie chart's text from viewModel.getProgressRate_2(). It then sets the chart's max value from the pair's second and the current value from the first. On the view-model side, the method reads the patrolled count and the plan count from progressRate. Both default to 0 when progressRate is null. It divides them with divideSafety to two places. The suffix "_2" only hints at that scale, so a reader has to open the method to learn what it returns. I will rename it getProgressRatePercent. I am not splitting out a separate formatter, because the behaviour is fine and only the name is misleading.

The rename has to reach every caller. This fragment calls it, and the explanatory comment above the call names it too, so both get updated. Other callers elsewhere in the project, for example data-binding expressions in layouts, still need a search. A test should confirm the chart text is unchanged for a sample pair, and that a zero plan count still yields a value instead of an error.